When a membership card image URL returns an error status such as 404 or 500, the card view still reads the response body as image bytes. It then tries to show an error page as the card image. A non-success response should be treated like a failed fetch and give no image bytes.

Right now `fetchImageByteArray` runs the OkHttp call on `Dispatchers.IO`. It returns `response.body()?.bytes()` whatever the status code is, and any exception falls to the catch block. The doc comment promises null on network or read errors and when there is no body. But a 4xx or 5xx reply usually has a body, so its bytes are returned as if they were image data. The callers that decode those bytes probably then fail or show nothing useful.

The simplest fix is to check `response.isSuccessful` before reading the body. If it is false, close the response so the connection is released, return null, and update the comment to match. I prefer this over checking decode results later, because callers already handle null as "no image". Redirects are followed by OkHttp, so a 3xx probably never arrives here. A test should check that a 404 with a body gives null and that a 200 still gives its bytes.